Every game holder fragment repeats the same boilerplate. It keeps a private view model delegate and then overrides a getter that only returns that delegate. The duplication is noisy and easy to get wrong. Each holder should expose its view model to the base fragment directly, with no pass-through method.

Right now HeadsOrTailsFragment declares a private viewModel created lazily through viewModels with a ViewModelFactory built from viewModelFactory, and it overrides getViewModel() to hand that same instance to OnexGamesHolderFragment. The other holders repeat this shape: SeaBattle, Domino, Mazzetti, LuckySlots, SattaMatka, RoyalHiLo, PandoraSlots, RockPaperScissors, JungleSecrets, HiLoTriple and GamesMania. I plan to turn the base contract into an abstract viewModel property. Then each subclass overrides the delegated property itself, and the getter disappears. Keeping the getter under a different name would keep the duplication, so I'm not doing that.

The base class declaration has to change as well, along with any callers of getViewModel(), which probably become plain property reads. Access stays lazy, so the view model is still built on first read, after inject() has set the lateinit factory. That ordering needs to stay intact. A test should confirm the base fragment gets the same instance the subclass creates.